The edit-memorial presenter no longer fits the store-flow presenter contracts or the store use case, which now use Kotlin properties instead of getter methods. The base presenter use case, the current cart and the store creation flow are now read as properties. The memorial value on the cart's sender data probably no longer accepts null. The presenter should build against these types again and behave exactly as before: same save flow, same cart handling, same step labels. That keeps it in line with the other store and order presenters being brought to the same shape.

Today EditMemorialPresenter keeps basePresenterUseCase as a private constructor parameter and overrides getBasePresenterUseCase() to return it. It reads the cart through storeUseCase.getRegisterCartModel() in both save and getRegisterCartModel, and overrides getStoreCreationFlow() to return editMemorialUseCase.getStoreCreationFlowLabels(). The contract it implements now declares storeCreationFlow as a val and getRegisterCartModel() as returning a nullable RegisterCartModel. It also takes a nullable EditSenderModel in save and saveSenderToCache. The sibling presenters are moving to an overridden basePresenterUseCase property and to storeUseCase.registerCartModel. So the getter-style members here no longer override or resolve anything.

The least disruptive fix is to follow the same pattern as those siblings. I turn the constructor parameter into override val basePresenterUseCase and drop the explicit getter. I read storeUseCase.registerCartModel in both places. I replace getStoreCreationFlow() with a storeCreationFlow property whose getter still calls getStoreCreationFlowLabels(), so the labels are fetched on each access as before rather than cached once. I could back the property with a stored value, but that would change when the use case is consulted. getRegisterCartModel() stays a function, because the contract still declares it as one, now nullable.

In saveSenderToCache, memorialValueSelected is assigned from a safe-call chain ending in ?.trim(), which is typed nullable. If the target field is now a non-null String, that no longer type-checks, so I add a fallback to an empty string. The assignment's own receiver chain is safe-called, so the right side probably only runs when dataSenderMemorial is non-null. The fallback is therefore mostly there to satisfy the type and should not change the stored value. The part-stripping and trim stay as they are. I still need to check the rest of saveSenderToCache and the view for any other getter-style calls on the converted types.

A test should cover four things. save should activate EDIT_MEMORIAL on the cart's storeProductCreationFlow and pass that flow to view.transitionNextFlow, and should not call view.transitionNextFlow when the cart or its flow is null. getRegisterCartModel should return the store's cart or null. storeCreationFlow should delegate to editMemorialUseCase. memorialValueSelected should equal the first nameplate's kn_moji with the part removed and trimmed.